A few spots in the Android app call classes by their fully qualified names inline (for example coil.Coil in MainActivity) instead of importing them. This is inconsistent with the rest of the code and harder to read. References should use normal imports, and behaviour should not change.

In MainActivity's setup, right after SessionManager.init, the activity hands itself to Coil as the ImageLoaderFactory by calling coil.Coil.setImageLoader(this) with the full package path. ImageLoader and ImageLoaderFactory already come in through imports from the same coil package, so the inline qualifier is an odd one out. I'll add an import for coil.Coil and call Coil.setImageLoader directly. The call stays in the same place, after SessionManager.init and before the session-expiry callback is set. There is no name clash to check, since nothing else in the file is called Coil.

The same cleanup applies elsewhere. The update download receiver spells out android.provider.Settings and android.net.Uri. The music download manager spells out okhttp3.ConnectionPool, okhttp3.Call, java.io.IOException and java.util.concurrent.CancellationException. Those get imports too. In the download manager, I have to confirm that the imported CancellationException doesn't collide with the kotlinx.coroutines one; it stays java.util.concurrent's, which is what the existing is-checks compare against. This is a pure refactor, so the test is simply that everything compiles and existing behaviour holds, including cancellation reporting.